Looking up a user configuration value by a path such as "a/b/c" misbehaves when a step along the path is missing or holds something other than a JSON object. The lookup should treat such a path as "no parent found" and return null. It should not keep walking into a value that is not an object.

getParentObject splits the configId into entries and walks every segment but the last, starting from the root. The loop runs on the index alone, so once a step yields null or a non-object value (a string or a number), the next pass still tries to descend from it. That probably ends in an exception, or at best in a result that does not match the documented contract. The doc comment also claims only the final step is checked, which is wrong in spirit. I'll stop the walk as soon as parent is no longer a JSONObject. Since null fails instanceof, one guard covers both the missing case and the wrong-type case. This is simpler than checking each opt result inside the body. I still need to confirm that the code after the loop returns null when parent is not a JSONObject.

The other UserConfigurationHelper class has the same traversal and needs the same guard on p. Tests should cover paths whose first or middle segment is missing, paths whose intermediate step is a primitive, a single-segment id (which yields the root), and a normal nested path.